The About test picks "About us" and then "Exit" at once, without waiting for the About screen to replace the index, so it can race the host and press a command on the wrong screen. It also only checks that the character images are cleared, not that Exit really ends the MIDlet. The test should be reliable and should confirm that the MIDlet has actually quit.

Today the test fetches the index with Host.current(List.class) only to check that its size is 99. It then calls Host.choose("About us") and, straight after, Host.choose("Exit"). The switch to the About screen probably happens on the host's own thread, so when "Exit" is chosen the index list may still be current. The test then depends on timing. Waiting for "a List" again would not help, because the index is itself a List. Waiting on a title would tie the test to text, and the other tests are moving away from waiting on titles. So I keep a reference to the index and call Host.after(index). That probably waits until some other screen replaces that exact object, and it does not care what the next screen is called.

On exit, the check that Dua.charImages is null only shows that the app cleaned up its own state. I also want to know that the emulator has let the MIDlet go, so I assert that MIDletBridge.getMIDletContext(Host.dua) is null. I expect it to be null once the MIDlet is destroyed, but that needs a look. StartTest gets the same final assertion, so both exit paths are covered the same way.